On the ad profile screen, the "assigned" state and the second state derived from today's percentage can go stale. When the current profile changes, the percentage is recomputed, but those two states keep reading the old percentage object. The UI can then show values that belong to the previous profile. Both states should always reflect the percentage for the profile currently displayed.

Today the composable remembers the percentage holder, todayPercent$delegate, keyed on currentProfile. It is rebuilt through a new PercentCalculator whenever that key is invalid. The next two remembered states, isAssigned$delegate (StateLambda variant 8) and the one built with variant 9, are created only when the slot is empty. They capture the todayPercent$delegate instance that existed at first composition. The comment claims they "follow it automatically", but that only holds while the holder stays the same object. Once currentProfile changes and a new holder is stored, these states still observe the discarded one.

I'll key both remembered states on todayPercent$delegate by calling $composer$iv.f on it. Each slot is then recreated when the holder changes, or when the slot is empty. I'm not keying them on currentProfile directly, because the dependency they actually capture is the holder. Each f call is its own change-check, so there are two separate checks, one per remembered block. The comment also needs updating to say the states are rebuilt along with the percentage. A test should change currentProfile after first composition and assert that isAssigned and the other derived value match the new profile's percentage, not the old one's.